The ironSource part of the mediation manager calls the SDK through short, unclear entry points (a class `z` in `com.ironsource.c`, listener types `i` and `j`, error type `b_2` with methods like `b()`). Nobody can tell which SDK operation each call performs, and the code does not line up with the documented ironSource demand-only API. Interstitial and rewarded loading, readiness checks, showing, and load-failure reporting should go through the public ironSource SDK API. Behaviour should stay the same, and this file should stay consistent with the other ironSource users in the project.

The interstitial and rewarded loaders follow the same pattern. Each one sets the user id, initialises ironSource in demand-only mode for both interstitial and rewarded video, and registers a listener once, guarded by `ironInterstitialInit` or `ironRewardedInit`. It then marks the slot as loading and requests a load for `adUnitId`. On the show side, the readiness checks call `z.q` for interstitials and `z.l` for rewarded before `trackShowReady`, and the show paths check the same call before `z.p` or `z.k` and `trackShow`. The load-failure callbacks pass `error.b()` as the message into `onInterstitialLoadFailed` and `onRewardedLoadFailed`. None of these names say what they do, which is the whole problem.

I am translating each call to its public counterpart and keeping the control flow as it is:
- `z.a(String)` becomes `IronSource.setUserId`.
- `z.b(activity, key, units…)` becomes `initISDemandOnly`, with the `z.a_2` values becoming `IronSource.AD_UNIT.INTERSTITIAL` and `REWARDED_VIDEO`.
- The listener registration becomes `setISDemandOnlyInterstitialListener`, with an anonymous `ISDemandOnlyInterstitialListener` in place of `i`, and the rewarded one uses `ISDemandOnlyRewardedVideoListener` in place of `j`.
- `z.o` and `z.j` become `loadISDemandOnlyInterstitial` and `loadISDemandOnlyRewardedVideo`.
- `z.q` and `z.p` become `isISDemandOnlyInterstitialReady` and `showISDemandOnlyInterstitial`.
- `z.l` and `z.k` become `isISDemandOnlyRewardedVideoAvailable` and `showISDemandOnlyRewardedVideo`.
- The error type becomes `com.ironsource.mediationsdk.logger.IronSourceError`, and the message comes from `getErrorMessage()`.

The tricky part is that `z.a` is overloaded. Here it takes a String user id. In the adapter the same name takes an activity, and there it maps to `onResume`. So I have to match each overload by its argument type, not by its name. Using the wrong one would compile in some cases and silently do something else.

I considered adding a thin wrapper of my own around the SDK calls. I am not doing that. The other ironSource callers are moving to the same public names in the same step: the FairBid adapter's init and readiness code, the cocos `IronSourceInterstitialListener`, and the banner's `IronSourceBannerLayout` and `loadBanner`. A private wrapper in this one file would only add another layer of names to decode. Calling the public API directly also means the SDK's own documentation applies to every call.

The edge cases are mostly about faithful mapping. The listener method names `onInterstitialAdReady`, `onInterstitialAdLoadFailed`, `onInterstitialAdShowFailed`, `onRewardedVideoAdLoadSuccess` and the rest already read like the public interface. Once the parameter type changes from `b_2` to `IronSourceError`, the `@Override` annotations will check that every method really overrides something. The empty show-failed bodies stay empty. The registration guards, the comments about captured `adUnitId` and `priority`, and the `markInterstitialLoading` / `markRewardedLoading` calls all stay as they are. This step is only a renaming, not a behaviour change.

Beyond this file, the ironSource dependency must expose the `com.ironsource.mediationsdk` packages. All other users of the old `com.ironsource.c` classes need the same treatment, because mixing the two sets of names would not compile. I still need to check the build configuration and search for any remaining old references.

A test should pin down three things:
- A load failure forwards the error's message, via `getErrorMessage`, with `ironSourceName` and the slot priority, into the load-failed handlers.
- The readiness checks report exactly what the SDK's ready or available calls return.
- Show is only called when that check is true.

Beyond the tests, building against the SDK is the main check that every listener method overrides a real one.